When loading more draw records fails and the user taps retry, the app reloads the current page instead of the next one. The retry should fetch the page that actually failed, so a user who was paging forward gets the missing records and not a duplicate of records already shown.

Right now Drawrecor_Cancel_Failed sets IsLoadingMore to false straight away, hides the dialog and shows a cancel/retry dialog. The retry handler always starts a DrawrecordThread for drawrecordorderPage.getCurrent_page(). That is the right page when the first load or a refresh failed. It is wrong after a load-more failure, because the request that failed was for the page after the current one. Once the flag is cleared, nothing remembers which kind of load failed.

I'll capture IsLoadingMore in a final local before clearing it. Retry then requests getCurrent_page()+1 when the failed load was a load-more and the current page otherwise. Clearing the flag has to stay, so cancel still leaves paging usable. On retry I restore IsLoadingMore to the captured value so the success handler probably treats the result as an append again; I should check that it reads the flag that way. A test should make a load-more fail, tap retry and assert the next page is requested and appended. It should also check that a failed first load retries the current page.